When a user recharges miao-yin coins twice on the recharge screen without leaving it, and picks a different coin combo the second time, the success dialog still reports the first combo's coins. It should say "获得320妙银" after a 320-coin purchase, not repeat the earlier amount. A paid order must also add its coins to the balance only once, however many status replies arrive for it. A server 500 while checking payment status should stop the checking. Users need the dialog, the shown balance and the stored coin count to agree after every purchase.

Today handlerCheckPayStatus polls the payment status on a Timer. When a reply says the order is paid, it cancels the timer and makes a fresh one. It parses tvVirtualCoin's text, adds coinCombo.getCoin(), and stores the sum in LoginStatus and in the label. It then shows mWaCoinRechargeSuccessDialog. That dialog is built only while the field is null, and its content is taken when it is built. So every later recharge in the same activity reuses the first combo's text. The dialog is the only place this goes wrong. The balance math already reads the current combo.

There is a second risk. Status requests are asynchronous, so more than one may be in flight when the order turns paid. Each paid reply would then add the combo's coins again, because the balance is derived from the label. I want crediting keyed on the order. I will remember the order number I last credited, creditedOrderNo, and return early when comboOrder.getOrderNo() matches it. The timer is still cancelled and the loading dialog still closed. A plain boolean would not do, since it would have to be reset for each new order. The order number resets itself. For the dialog, it should be built once per chosen combo rather than once per activity. I need to check where the combo is selected and drop or rebuild the dialog there, so the reuse for repeated shows stays. In onFailure, only CODE_500 stops polling, shows the failure dialog and closes the loading dialog. Today it leaves the timer firing. Other codes keep polling as before.

The test helper order gets an overload that takes a combo row, and the old signature passes row 0. The test runs two recharges. The first uses combo row 0, and I wait for the balance label to read "60", then dismiss the dialog. The second uses row 1, and I wait for "380". The test pins down three things: the latest dialog's tv_recharge_desc reads "获得320妙银", the label reads 380, and user.coin is 380. Together these show the second combo is credited once and described correctly. ShadowDialog.getLatestDialog gives me the shown dialog.